The test support rule's reset of process-wide state between tests has become hard to read. Every library or app static that can't be reached directly gets its own try/catch reflection block, and each is written a bit differently: one clears a map in place, others loop over field names or set booleans. I want each reset to read as a single plain statement of what a new process would hold, with failures still reported the same way. The stylesheet colour overrides should also start out as an empty map, as they would in a new process, rather than reuse the map the previous test filled.

Right now `dropProcessState` resets five groups of statics through reflection, and each group has its own copy of the same boilerplate. There is `defaultInstance` on EventBus, `layoutCache` and `institutionNameCache` on `Util`, `applicationId` on SendBird, `loaded` and `connected` on `ChatSession`, and `colorOverrides` on `Style`. Each one does the same things: look up the declared field, call `setAccessible(true)`, write a value, and wrap any `ReflectiveOperationException` in an `IllegalStateException`. Two of them loop over an array of names. The boolean pair uses `setBoolean`. The colour overrides are the odd one out, because they read the field, cast it to `Map<?, ?>`, and clear it. All that repetition buries the actual resets among the direct assignments to `PushNotificationStateStore` fields.

I'll pull the boilerplate into one private static helper that takes the class, the field name and the value, and rethrows failures as `IllegalStateException` just as the blocks do now. Each reflective reset then shrinks to one line, sitting beside the plain assignments. I'm keeping the explanatory comments. The two loops become two calls each, which is clearer than building name arrays for two entries.

For the booleans I'll pass `false` through the general `Field.set` rather than keeping a separate `setBoolean` path. `Field.set` unboxes a `Boolean` into a primitive `boolean` field, so `loaded` and `connected` still end up false. If either field turns out to be a `Boolean` wrapper, this still works.

The colour overrides are where behaviour changes. Rather than clearing the existing map, I'll write a fresh `HashMap<String, Integer>` into the field. That's closer to a new process, and the helper handles it without a special read-and-cast case. That drops the need for the `Map` import and adds `HashMap`. The choice depends on a few things I still need to check in `Style`. First, `colorOverrides` must not be `final`. `Field.set` refuses to write a static final field even after `setAccessible`, so this would start throwing `IllegalStateException` on every test. Second, its declared type has to accept a `HashMap`, probably `Map<String, Integer>`, and the key and value types should match what `Style` puts in it. Third, if any code keeps its own reference to the old map, it will keep stale colours after the swap, whereas clearing would have emptied that reference too. I'll search for readers of `colorOverrides` before settling on replacement. If the field is final or shared that way, clearing in place has to stay.

The remaining reflective targets are library fields like EventBus's `defaultInstance` and SendBird's `applicationId`. Their static-ness and non-final-ness are the same as today, since the current code already writes them with `Field.set`. The helper doesn't add any new requirement for them. Using `getDeclaredField` on the given class keeps the same lookup rule as before: the field has to be declared on that exact class, not inherited. Nothing outside this file calls into this code, since the helper is private.

For tests, the existing suites that depend on this rule are the real check. They should pass unchanged, and any misspelled field name fails loudly through the `IllegalStateException`. The colour overrides deserve one targeted check. A test that sets an override, followed by one that reads the stylesheet, should see no leftover colour, and the reset itself should not throw because of a final modifier. It's also worth confirming that the chat session flags read false at the start of the next test.